The `wrapInResult` helper, which creates the initial state holders, sits in `EventUtils`, a class whose name says nothing about that job. It should live in a class named for remembered state, so its purpose is clear everywhere it is called.

`ErrorState`'s constructor sets up seven holders through `EventUtils.wrapInResult`: `errorLevel` set to `ErrorLevel.BUG`, empty strings for `message` and `details`, null for `error` and `previousError`, TRUE for `visible` and FALSE for `dismissed`. The helper is really about creating remembered state. Composables such as `ShareSheetKt` and `CancelledEventContent` call it when a slot is empty, and state classes like `ListState` and `SliderState` call it for their initial values. Having it in `EventUtils` is misleading, so I am moving it to `Remember` and pointing every caller at the new class.

This is only a rename, so the arguments and initial values here stay the same. I am not adding a forwarding method in `EventUtils`, because that would keep two names for one thing. Other callers, including `DefaultValueSupplier`, `ListState`, `SliderState`, `ShareSheetKt` and `TagFormScreensKt`, change at the same time. I still need to search for any caller that is left. A test should check that a new `ErrorState` still starts with these same seven values.